The video player control does not match the rest of the controls. It still refers to the owning form, the active layout page, pixel scaling, colours, its source value, the UI-thread helper and its lifecycle hooks by its own names. The shared control base class, and the other controls being brought in line with it, use a different set of names. As a result this control no longer overrides the base methods it is meant to override, and it does not build. The goal is to align it with the common vocabulary, so that the form drives it like any other control, with no change to what the player does.

At present the player reaches its form through `formDialog`. It reads the active bounds slot from `formDialog.layoutIndex` and converts form units to pixels with `formDialog.scaleDimension(value, axis)`, using axis 1 for horizontal values and axis 2 for vertical ones. Colours are resolved against `formDialog.palette`. Its view is posted via `CUtil.runAsync(true, formDialog.context, ...)`. Its overrides carry names such as `setSource`, `setTitle`, `setBackground`, `setStyle`, `onResize`, `onStop`, `createView`, `release`, `getTag` and `parseOptions`. The neighbouring controls (the web view, the checkable field, the scroll section) are being moved to `form`, `form.currentPage`, `form.toPixels` and `CUtil.runOnHandler(true, form.handler, ...)`. They are also getting overrides named `setValue`, `setTextColor`, `setAlignment`, `setLeft`/`setTop`, `updateFont` and so on. Every `@Override` here that still uses an old name will fail to compile. Some overrides may also sit beside a base method that is never called.

I will rename in place and leave behaviour alone. The scaling axes stay exactly as they are. Each call keeps its axis, and every size and position setter still reads from the current page's bounds. The source is stored in `value`, background in `backColor`, and the size mode in `sizeMode`. The form's colour lookup now takes `form.projectPrefix`. Adding thin adapter methods that forward old names to new ones would keep two vocabularies alive. The base class is being standardised so that this split goes away, so I won't do that.

Inside `setValue` the logic must stay as it is. The media player reference is cleared first, and the loading flag is set before the work is queued on `form.handler`. A value containing "://" goes to `setVideoURI`. Any other non-empty value goes to `setVideoPath` after `CUtil.convertPath`, and the empty case keeps its own branch. The restart path in the playback toggle now calls `setValue(this.value)`. `setBackgroundColor` must still paint the VideoView only when `value` is empty, so the picture is not covered. The wait loop polls through `CUtil.sleep(100)` for `timeout_ms / 100` rounds. `parseFlags` still returns early on empty options and enables completion notification only for an X28 token, split by `CDadosCarregados.tokenSeparator`. The completion handler now builds its `CommandHandler` with `form` and sends `form.formId` and the control's `id`.

One mapping needs care. The old title setter now occupies the base `setTextColor` slot and writes `textColor`. `attachView` calls `setForeground(this.textColor)` as well as `setTextColor(this.textColor)`. Similarly `onResize` becomes `updateFont`, and `onStop` becomes `requestFocus`; both are empty here. `getTag`/`setTag` become `getCaption`/`setCaption` while still backed by `tag`. I'll keep those bodies as they are, but it is worth a look whether callers expect a colour rather than a title in that field.

Outside this file, the same renames have to land in `ControlBase`, the form class (`currentPage`, `toPixels`, `handler`, `projectPrefix`, `formId`), `CUtil` (`runOnHandler`, `convertPath`, `exceptionToString`, `sleep`) and `CDadosCarregados`. The form-side code that calls `attachView`, `detachView`, `updateLayout` and `parseFlags` must also match, and so must every other control subclass. Probably the whole set has to compile together.

For verification, the key point is that the build succeeds with every `@Override` resolving. After that, a test should check that setting a URI value versus a file value picks the right VideoView call. It should check that an empty value lets the background colour reach the VideoView. It should check that "X28" in the options, in any case, enables the completion event, and that empty options leave it off. Finally, layout params after a page switch should follow `form.currentPage`.